In the subject-wise attendance fragment, the view binding looks up the "present all" click target by the id actvPresent. The tappable view's id is probably actvPresentAll, so the required-view lookup fails or misses that view. Tapping it should reach onPresentAllTextViewClicked.

Right now SubWiseAttenScndryFragment_ViewBinding calls Utils.findRequiredView with R.id.actvPresent and wires a DebouncingOnClickListener that routes to onPresentAllTextViewClicked. It keeps the view in presentAllTextClickView so unbind can detach the listener. The fragment has no field for this view, so the id is the only link to the layout. Probably the layout's "present all" text is actvPresentAll and not actvPresent. If no view with the old id exists in the inflated hierarchy, findRequiredView throws when the binding is constructed. If some other view still has that id, the handler sits on the wrong view. Either way the intended tap does nothing useful.

I'll switch the lookup to R.id.actvPresentAll and update the comment to match. The method name, the stored click view and the unbind path stay as they are. I still need to confirm that actvPresentAll exists in the fragment's layout. I also need to check whether anything else references actvPresent. A test should inflate the layout, build the binding without an exception, and check that clicking actvPresentAll calls onPresentAllTextViewClicked.